The view-binding classes, among them ActivityListGameBinding, implement an interface and call a lookup helper whose names say nothing about their purpose: a_2 and b_2.a from package c0. Anyone reading or maintaining these bindings has to go and look those up to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view-binding contract and child-view lookup instead. How bind works stays the same: it checks every required view and reports the first id that is missing.

Right now ActivityListGameBinding implements a_2 and imports a_2 and b_2 from package c0. Its bind method runs a labelled block, missingId. For each view it sets id to an AppResources.id value, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The lookups cover btn_back, btn_search, ed_search, game_list, game_list_title, loading_view, refresh_layout, scroll, search, search_items, search_loading, title and tv_hot. The class comment says the constructor is private and that bind checks every view before building an instance, so no public field is ever null.

The problem is readability and dependency. From the call sites, a_2 acts as the binding interface and b_2.a as a find-child-by-id helper, but their names don't say so. The same pair shows up in ActivityLivestreamDetailBinding, FragmentPagerLoyaltyExchangeRewardBinding, FragmentThreadDetailBinding and probably every other binding class. The AndroidX viewbinding library already supplies both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I could keep the c0 types and add better comments, or wrap them in renamed aliases. Either choice would leave a second, private copy of a contract the library already provides, and every binding would still depend on it. Changing the import and call targets is mechanical and leaves the labelled-break structure, the order of lookups and the casts as they are. So the id reported on failure stays the same. This only holds if findChildViewById behaves like b_2.a: it must search the descendants of rootView and return null when nothing matches. I need to confirm that before I rely on it. I also need to check that a_2 declares nothing beyond what ViewBinding requires, most likely just getRoot. If a_2 declares more, anything calling those extra members through the interface will break.

The casts are unchanged, so a view of the wrong class under a given id still throws ClassCastException instead of producing the missing-view error. FragmentThreadDetailBinding already documents this. Another edge case is loading_view: it is cast to LoadingView here and to LoadingViewSC in the loyalty layout. That is fine because each binding casts according to its own layout, and nothing about it changes.

Other things have to change too. Every other binding that imports c0.a_2 or c0.b_2 should get the same treatment, so the project doesn't end up with two binding contracts. The androidx.viewbinding artifact has to be on the module's classpath. It probably is already if view binding is enabled, but the build configuration still needs a look. Once nothing references the c0 classes, I can consider removing them, after a project-wide search. Code that holds a binding as a_2 rather than as the concrete class also needs updating.

A test should inflate the list-game layout and check that bind returns a binding whose fields are all non-null and whose root is the inflated RelativeLayout. It should also bind a root that is missing one of the ids, such as tv_hot, and assert that the failure names that id. One case with an earlier id missing would pin down that lookup order still decides which id is reported.